Tapping a finished resume in the resume list opens an intermediate format-selection screen first, and one button there leads to the welcome screen instead of the purchase screen. Finished resumes should open the matching template list for their career type directly, and that button should reach purchase.

In ResumeList, a complete resume currently starts SelectFormatActivity with the resume's id and career type as extras. The career type is already known at that point, so the format screen only adds a step. I pick the target from choosenCareerType: ActorResumesActivity for the actor career type and GDResumes for everything else. I keep passing "id" and "choosenCareerType". I put the constant first in the equals call so that a null career type cannot throw and simply falls back to GDResumes. I still need to confirm that both target activities read those extras the way SelectFormatActivity did, and whether SelectFormatActivity has any other callers or can be retired.

The button that logs the SELECT_CONTENT analytics event starts WelcomeActivity today. It should start PurchaseActivity instead. I leave the logging and the slide-in transition as they are. A Robolectric test should click a complete actor resume and a complete non-actor resume and check the component of the next started intent and its extras. It should also check which activity the button launches.